The Sajilo Net payment screen reads the bill fetch answer through the shared bill response type. Its responseData is the customer's active package, but that type name is also used for the Subisu-shaped answer. Sajilo Net, and likewise Alisha Net, should read the package reliably.

When a bill arrives, the fragment stores the raw "responseData" JSON as a string in paymentModel.responseJson. It then deserializes billDataResponse.data into BillResponse through JsonMapper's Gson deserializer and assigns response.responseData to paymentModel.billData. The trouble is that BillResponse is also the name of the Subisu-shaped answer. Sajilo Net's responseData is an ActivePackageData, so which shape the import binds to is ambiguous and probably wrong for this screen.

Changing BillResponse itself would break Subisu. I'd rather add a separate Gson data class whose only field, responseData, is a nullable ActivePackageData defaulting to null. Sajilo Net and Alisha Net both point at it. Alisha Net's import, declaration and comment need the same switch, and other callers still need a look. The raw responseJson path stays as it is. A test should deserialize a sample Sajilo Net payload and check that billData holds the package fields. It should also check that a payload without responseData leaves billData null instead of throwing.